The calculator for "text" elements is named TextCalculator2. The "2" suffix hints that some other TextCalculator exists and says nothing about what this class does. Give it a descriptive name that matches its role. Behaviour must stay exactly the same, both at the registry and in flex layout.

TextCalculator2 extends DivCalculator, and its doc comment says it handles "text" elements with DivCalculator's behaviour, with only the type differing. The numeric suffix is unclear and invites confusion about a sibling version. I am renaming it to TextElementCalculator, which states what it handles and sits well next to the other element calculators. The class body stays as it is. I am not merging it into DivCalculator, because the registry probably keys calculators by element type, and a separate class is what lets "text" register alongside "div".

The class moves to its new name, and every reference has to follow. That means the import and the registerCalculator call in ElementRegistry, plus the instance FlexLayoutCalculator creates when measuring the last flex item. I still need to search the rest of the project, including reflection or string lookups, for any remaining TextCalculator2 mentions. A test should confirm that text elements still resolve to this calculator and lay out the same as before.